In the opened pack's detail grid, object cells only respond to the existing click handling and to long-press for the context menu. Unlike objects elsewhere in the library, they cannot be dragged out onto the canvas, so placing an object from a pack you are browsing takes extra steps. A cell should be draggable out of the library panel and dropped on the canvas, where the object is imported, and a plain tap should still count as a tap. Only importable objects should be draggable, and only when the overlay allows object drags. While one object is being dragged, the other cells should not start a drag.

Today `DetailObject` works out `importable` from `item.isImportable` and `overlay.allowObjectDrags`, but it uses that value for nothing drag-related. The cell's `Box` carries only its click modifier, whose long-press sends `PackDetailObjectContextMenuOpen`. There is no gesture that emits `UIEvent.ObjectDragged` for these cells, so nothing in this grid can start a drag onto the canvas.

I'll attach the shared `quickDrag` modifier to the cell, and only when a `draggable` condition holds. That condition is `importable` plus either no drag in progress (`state.draggedItemId == null`) or this object being the one dragged, compared against `item.objectId.toString()`. `quickDrag` takes a ripple, a tap callback, and a drag callback. The tap callback sends `ObjectTappedFromPack`. The drag callback sends `ObjectDragged` with a null first argument, the object id, a position, and the loaded bitmap if there is one, so the drag can show a preview. The offset `quickDrag` reports is local to the cell, but the drag layer probably expects window coordinates. So I record the cell's window origin with `onGloballyPositioned` through `localToWindow(Offset.Zero)` and add it to the offset. I attach these through `.then(...)` after the existing click modifier rather than replacing it, so long-press still opens the context menu. When the cell isn't draggable, it falls back to a plain `Modifier`.

A test should pin down several things. It should find the "Robin" cell through semantics as the clickable node just before its name, with names shown in the grid. It should press there, hold long enough for the drag to arm, move sideways off the panel over the canvas, lift, and check that the object's import was called. It's also worth checking separately that a plain tap still produces the tap event. Another thing to check is that a non-importable item, or a second cell while one drag is active, gets no drag at all.